In the permission flow's denial branch, the two booleans that record whether the init permissions or the on-resume permissions are always denied are named flag1 and flag2. Those names don't say what they mean. Readers should see from the names alone which set is checked, with no change in behavior.

At present, when permissions come back denied, the code computes flag1 from initDeniedPermissions and flag2 from onResumeDeniedPermissions. Each is non-null and passes AndPermission.hasAlwaysDeniedPermission against mainActivity. If either is true, permissionRequest.start() runs again so the denial handler shows the dialog once more. Otherwise it falls through to the on-resume callback path. The logic is fine, but the names hide which set each one covers. I'm renaming them to isInitAlwaysDenied and isOnResumeAlwaysDenied so the names match the comment above the check.

This is a local rename only. Both are method locals, so nothing else in the file should reference them, though a quick search costs nothing. The null checks and the short-circuit order stay as they are, so a null list still yields false without calling AndPermission. No new test is needed. Any existing check should still show the request restarting while either set is always denied.